The item picker base class has an abstract method called getLayoutId that actually supplies the string resource used as the dialog title, not a layout. That misleads anyone writing a new picker. Subclasses should declare their title under a name that says what it is, with the behaviour unchanged.

In BaseItemPicker, the abstract getLayoutId() is only consumed in show(), where its value goes to AlertDialog.Builder.setTitle. Subclasses return string resources: ArisWidgetPicker returns R.string.addon_widget, and ConsolePicker returns a raw integer that its own comment calls the dialog title. So the name is simply wrong. I'll rename it to getTitleRes() in the base class and in both overrides, and keep the values as they are. Any other subclass of BaseItemPicker in the project still needs a look, because it won't compile until it is renamed too.

While in the click listener, I'll drop the unchecked `as T?` cast on quickAdapter.getItem(position). The null check and the later uses don't seem to need it, though whether the adapter's item type still lets them compile needs confirming. A test, if any, should check that each picker's dialog shows the same title as before.